Kotlin callers of `IrisApplication` and `PreferencesManager` still go through Java-style getters and setters such as `getIrisContext()`, `getContext()`, `getServer()` and `setZimbraSignatureStyle(...)`. These should read as ordinary Kotlin property access, so call sites stay idiomatic and consistent across the app.

The share message type enum in `ShareFolderActivity` builds its `STANDARD`, `ADD_NOTE` and `NO_MESSAGE` labels from `IrisApplication.getIrisContext().getString(...)`. Model classes, view models and settings helpers use the same getter style for the context, the server and the Zimbra signature style. The access points are probably being exposed as Kotlin properties, so every caller has to use `irisContext`, `context`, `server` and `zimbraSignatureStyle` instead of the get/set calls. The shape of those declarations still needs a look.

In this file the labels switch to `IrisApplication.irisContext.getString(...)`, and the `addNote` flags stay as they are. Behaviour should not change. The labels are still resolved when the enum class first loads, so they keep the locale that is active at that moment. I still need to sweep the remaining callers across the project. Compiling cleanly is the main check, plus a quick test that each enum entry's label matches its string resource.